The ImagePointer interface has grown beyond what the SOV proxy layer can back. It carries address-space access, pointer arithmetic, float and double reads, and memory-property queries that only throw DataUnavailable. The API should offer just the reads and conversions that are really supported.

Today ImagePointerProxy exposes getAddressSpace, add, getFloatAt and getDoubleAt. ImagePointerEffigy forwards each of these and also adds isExecutable, isReadOnly and isShared, which always throw DataUnavailable because memory properties are not recorded. AddressSpaceProxy likewise declares getMetaData, id and getCopy. I want to cut the ImagePointer contract back to getAddress, getPointerAt, the long, int, short and byte readers, and getStringAt. Anything with no real backing is then gone from both the interface and the proxy, not kept as a method that can only throw.

In the effigy, once add is gone the private wrap helper has a single caller, so I'll inline it into getPointerAt. I'll also drop the DataUnavailable and ImageAddressSpace imports. Every other ImagePointer implementation, every caller of the removed methods, and every AddressSpaceProxy implementor probably needs a look so the build still compiles. A test should check that getPointerAt still wraps the proxy result into an effigy and that the remaining readers still offset from the base address by index.